The question adapters still use Java-style setter calls (setData, setQuestionItems), and the shared toolbar helper still takes a displayHomeButton argument. Callers should assign adapter contents as Kotlin properties, and the toolbar flag's name should say plainly that it shows a back button. This keeps the help screens idiomatic and easier to read.

Today SearchFragment calls commonInitToolbar with displayHomeButton = true. In showData it hands results to questionsAdapter.setData(data.asAdapterData()), then scrolls the list back to position 0 and hides the empty state. QuestionsFragment calls the same setData. RelatedQuestionsFragment calls setQuestionItems on its own adapter. These setter methods probably exist only to replace the list and notify the view. A settable property with a custom setter does the same work under Kotlin syntax. I am keeping the behaviour and changing only how callers reach it.

The adapters need data and questionItems properties whose setters do what the old methods did. commonInitToolbar's parameter is renamed to showBackButton. Every call site has to move in step, so I still need to search for other users of displayHomeButton, setData and setQuestionItems. A test should check that assigning data still refreshes the list, that SearchFragment still scrolls to the top, and that the back button still appears.